The test phone's media framework only gives back a video's full frame. When the app asks for a video frame scaled to fit a size, as it does on Android R and later when a video is larger than the thumbnail it wants, the tests can't answer. That hides the path real phones take for ordinary camera videos. The gallery test and the recorded-video test should use realistic video sizes, such as 1280×720 or whatever size the app sets on the recorder. They should still get a thumbnail frame that fits the requested size.

Today the test content provider writes media files the way the camera does. Through ShadowMediaMetadataRetriever it tells the framework a video's size, length and frame, which is stored by writeVideo. Robolectric's stock shadow answers getFrameAtTime with that stored frame. It doesn't cover getScaledFrameAtTime, which exists from API level R onward. The tests have avoided this by using small videos, 320×240 in both the gallery test and the recorded-video test. So the app's scaled-frame path for larger videos never runs. I want the gallery test to use a 1280×720 video and the recorder test to write at the size the app asks the recorder for.

I'll add a shadow subclass of ShadowMediaMetadataRetriever that implements getScaledFrameAtTime with minSdk R. It takes the stored frame from getFrameAtTime and scales it uniformly by the smaller of the width and height ratios, so it keeps the aspect ratio and fits inside dstWidth by dstHeight. It rounds the result and uses createScaledBitmap with filtering. Building on the stored frame keeps one source of truth, rather than storing a second, pre-scaled frame per size. I'll make it opt-in: a test that shows videos lists it in its Config shadows, and the class comment says so. One edge case I don't handle is a missing stored frame, because writeVideo always stores one. The scale can also exceed 1 for a small frame, which is fine.

The other tests need changes too. GalleryAttachmentTest gets the shadow and the larger video. RecordedVideoAndVoiceNoteTest gets it as well. Its PhoneRecorder has to remember the width and height from setVideoSize, so that the written video matches what the app configured. The tests should show that a large video still produces its thumbnail and sends correctly.